In the alerts adapter, the loops that move pinned alerts to the top use a bare counter named `x`. That name hides what it tracks, which makes the partitioning logic harder to read and maintain. Rename it so its meaning is clear, and leave the behaviour exactly as it is.

Both setAlerts and the method that appends a page partition a list in place. Each walks the list and, when an alert's options report isPinned, swaps it with the element at the counter's position, then increments the counter. The counter therefore always holds the number of pinned alerts seen so far, which is also the index where the next pinned alert belongs. The name `x` says none of that. I'm renaming it to pinnedCount in both loops so they read the same way.

This is purely a rename. The swap targets, the loop bounds and the order of operations stay as they are. I'm not pulling the duplicated loop into a shared helper here, so the change stays minimal. Nothing outside these two methods refers to the local variable. Existing behaviour is worth keeping under test anyway: after a call, pinned alerts come before unpinned ones, and after appending, a newly added pinned alert moves ahead of unpinned alerts from earlier pages.